The reconciliation dialog is full of casts that no longer do anything. Rows taken from the adjustments table are cast to Vector before use, and every adjustment taken from a reconciliation's list is cast to EventoAjuste_ before a setter or field is touched. The same pattern appears in the export classes around single-row query results. These casts clutter lines that are already long, raise redundant-cast warnings, and hide which values really are untyped. I want them gone wherever the element type is already known, with the dialog and exports behaving exactly as they do today.

In the dialog, the table listener fetches the edited row with tableModel.getDataVector().get(e.getFirstRow()) and casts it to Vector. The adjustment save loop writes the new id back with ((EventoAjuste_) aux.getAjustes().get(idx)).id_conciliacao. The edit-confirm path repeats that cast five times to call setData, setHistorico, setValor, setDataRegularizacao and setObservacao on the selected adjustment. Row removal and editAjuste both cast the data-vector row to Vector before reading cell 0 and casting that cell to EventoAjuste_.

The outer casts are not needed: getAjustes() probably returns a List of EventoAjuste_ now, and getDataVector() is typed so that each row is already a Vector. That makes both the cast to Vector and the cast on getAjustes().get(...) no-ops. The compiler already knows the type, so the casts add only noise and warnings. The same holds in the export classes: getMatrizPura and getVector probably return a list of Object[], so ((Object[]) ...get(0))[0] can be written as ...get(0)[0].

I remove only the casts that are truly redundant. The cast of cell 0 to EventoAjuste_ has to stay. The row Vector has no element type, so get(0) still yields Object, and dropping that cast would stop compilation. The local Vector v in the table listener also stays raw. Its callers only compare and read cells, so typing it more tightly would just force new casts further down. I also keep the repeated getAjustes().get(selectedRow) calls rather than pulling them into a local variable. That would be a tidier refactor, but it changes more lines than the cleanup needs, and the aim is to leave behaviour as it is.

There are no runtime edge cases. A redundant checked cast never fails when the static type already matches, so no ClassCastException path disappears or appears. Index bounds, null checks and ordering stay exactly as they are. The get(0) calls in the exports still throw when a query returns no rows, as their comments say. In editAjuste, the re-read after saveAjustes still picks up the id written onto the same object. In the removal loop, rows are still removed from last to first.

What else has to change is whatever makes these casts redundant in the first place. If getAjustes(), getMatrizPura or getVector still return raw types anywhere, removing the cast at those call sites would fail to compile. So I need to check that those declarations carry their element types before touching callers. Other call sites of the same accessors in files I am not editing probably have the same casts and can be cleaned the same way. They also need a look in case any depend on a raw signature.

This is a compile-level cleanup, so the main check is that the project builds without new errors and with fewer redundant-cast warnings. A useful regression test would open a reconciliation, add an adjustment, and save it so that id_conciliacao is filled in. It would then edit the date, history, value, regularisation date and observation, and remove rows. The test should confirm that the stored values and the table contents match what they were before. For the exports, it is enough to confirm that the unit name, sums and SEQ_BANCO-based sequence are still read from the first row of each query.